The exercise pager has a few problems. The share button on a question page does not share anything, in both the exercise screen and the practice-test review screen. Questions are built with the app-wide car and subject types even when the adapter was given its own, so a page can show data for the wrong car or subject. When saved user answers are supplied and one question has no saved entry, the page crashes. The adapter should also use the current names of the HTML-analysis flag and the question tag handler, so it builds with the rest of the project.

Today the share button's click handler checks whether the context is an ExerciseActivity or a PracticeTestReviewActivity and calls initThemeResources on it. That only re-reads the theme preference into Variable.themeType and rebuilds the theme resource table, so nothing is shared and nothing visible happens. The fix is to call the activities' share routine, saveShareImageAndShare, in both branches. I still need to confirm that both activities expose that method with an accessible signature before I rely on it.

When a page loads a BaseExam by its BaseID, the AppExam is built with Variable.carType and Variable.subjectType. The adapter already holds its own carType and subjectType, and it passes them to ExamDao.getExercise a few lines later. Mixing the two means a screen opened for a specific car or subject can build the question with a different one, while the exercise record comes from the right one. I want to use the adapter's fields throughout. My understanding is that they already fall back to the global values when the caller gives none, so callers that never set them should see no change. I still need to check that fallback in the constructor rather than assume it. I do not want to read the globals again inside this method, because the fields are the single place the decision should live.

In the same block, when userExams is non-null, the code looks up the user's copy by BaseID and reads its answer and status without checking for null. The old comment says it assumes userExams covers every BaseID on the list, and that does not hold, so a missing entry causes a NullPointerException. When the entry is missing I will keep the freshly built exam with no user answer or status. I will not fall through to the getExercise lookup, because a supplied userExams map means the caller owns the answer state. Probably the wrong-question flow depends on that too.

The rest is renaming to match other files. The question text is parsed with a tag handler whose class is now CustomTagHandler, so the import and the local type change while the constructor arguments stay the same. The analysis text checks the HTML flag under its current name, Variable.htmlAnalysis, which ExerciseAnalysisAdapter uses as well. I should search for any remaining use of the old flag or class names elsewhere.

For tests, I want a click on the share button to reach the share method for each of the two activity types. A page built with explicit types should produce an AppExam with those types, not the global ones. A userExams map missing a BaseID should render that page without crashing and leave the answer and status unset, while present entries still copy both values.